The navigator interfaces in app.navigation5, BrivaRoNavigator among them, are not usable across modules. Several are declared internal, so code outside the module cannot implement them or call through them. Their pop-mode parameter also uses a PopMode2 type, which is an odd name and not consistent with AppNavigator's own pop-mode type. The goal is a public navigator API in which every navigation method takes AppNavigator.PopMode, still defaulting to PopNothing, with onlyIfResumed still defaulting to false. Feature modules and the app's navigator implementation should then share one consistent contract.

BrivaRoNavigator is declared internal. Each of its navigation methods, such as navigateToActivateBrivaRoScreen, navigateToAddBrivaRoScreen, navigateToDealsScreen and navigateToBrivaRoTermsOfUseScreen, takes a popMode parameter of type PopMode2 that defaults to PopMode2.PopNothing, plus onlyIfResumed defaulting to false. Most of the sibling interfaces name the same type as AppNavigator.PopMode2. Because the interface is internal, nothing outside the module can implement it or depend on it. The pop-mode type also carries a suffixed name that I want to drop in favour of the PopMode nested in AppNavigator, which is the name callers will actually write.

I am dropping internal so the interface becomes public, and switching every popMode parameter and default to PopMode and PopMode.PopNothing. BrivaRoNavigator repeats popMode in many signatures, so I will import app.navigation5.AppNavigator.PopMode rather than qualify each one the way OnlineShopNavigator or SessionNavigator do. DashboardNavigator, AuthenticationNavigator and ComponentsNavigator use the same import style. The defaults stay PopNothing and false, so call sites that rely on defaults behave exactly as before.

There is one coupling to keep. The KDoc on navigateToActivateBrivaRoScreen requires it to match DashboardNavigator's method of the same name, and PoiNavigator declares that method as well. All three have to move to PopMode together. Otherwise a class implementing more than one of them ends up with conflicting overrides.

Making the interface public also exposes the types in its signatures, such as Deal.DealKind and Origin, and probably DealResponse. I still need to check that those are public, or the compiler will reject the exposure. Other places also have to change: every implementer's overrides, and any caller that passes a PopMode2 value explicitly. The other navigators are being converted the same way in this pass, and AuthenticationNavigator's applyColors and StartUpNavigator's origin parameter change alongside.

Testing is mostly compile-level, but a few things are worth pinning down. A call to each method with only its required arguments should pass PopMode.PopNothing and onlyIfResumed false. A single class implementing both DashboardNavigator and BrivaRoNavigator should satisfy navigateToActivateBrivaRoScreen with one override. Code in another module should be able to implement and call BrivaRoNavigator.